The network task classes keep their request URL in a private field named `Severurl`. The name is misspelled and capitalized like a type, which goes against Java field naming and makes the code harder to read and search. Rename it consistently in the login task and the sibling request tasks, with no change in behavior.

In GetLoginTask the private field `Severurl` is set to a fixed webcall endpoint inside the background method. It is then passed straight to `httpUtil.makeHTTPRequest` along with the posted `msg` data. The field is only used locally, so it can be renamed to `serverUrl` without touching any public API. The URL string, the post data and the listener stay exactly as they are. I keep it as a field rather than turning it into a local or a shared constant, because that would go beyond a naming cleanup.

The same misspelled field appears in GetRegistTask, GetScoreAllTask, GetCoruseProduct and getAllThameTask, so I rename it there too to keep them consistent. Other references to `Severurl` in the project probably still need a quick search. A compile is the real check here. Beyond that, a test only needs to confirm that each task still sends its request to the same URL.